LoadingHandler compares and sets view visibility with bare integers: 0 for visible, 4 for invisible. A reader has to remember what those numbers mean. The handler should use the named Android visibility constants so it reads clearly and matches the rest of the player code, with no change in behaviour.

LoadingHandler handles two messages. For what 0, it refreshes the loading overlay's source and traffic text. It then reposts itself after 1000 ms, but only while TVMediaLoading reports visibility 0. For what 1, it sets mLoadingView's visibility to 4. Those literals are View.VISIBLE and View.INVISIBLE. Nothing is broken here; the numbers are just opaque. The same cleanup is happening across the player: SurfaceHolder types, KeyEvent actions and key codes, and Calendar fields are all getting their named constants.

The fix is to import android.view.View and replace each literal with its constant. The values are identical, so the polling loop and the hide step behave exactly as before. That includes the removeMessages call that stops duplicate queued ticks. I am leaving the message codes 0 and 1 as they are, because naming them would mean touching whoever posts them, and that is a separate change. No test can tell the two versions apart. At most, I need to check that the file compiles with the new import.